BaseClient carries a second name for its success check, isSuccessful, that only delegates to isSuccess and exists just for the teacher home page. I want that duplicate gone so callers use one success check and the client's API stays small.

TeacherHomeHelper calls BaseClient.isSuccessful in two places. One is the onNext handler for the paid consult room request, which reads the thirdOrderId. The other is the follow/unfollow callback, which builds an Intent carrying extra_user_id and the fan count. isSuccessful does nothing beyond returning isSuccess(httpModel). Its own comment says it exists only under the name the master's home page calls. I could keep it as a deprecated alias, but then two names would still be around for the same check. Dropping the alias and pointing both calls at isSuccess is simpler.

Because the wrapper only delegates, the success branches keep exactly the same conditions. Nothing downstream in those handlers changes. Once the wrapper is removed, any other caller of isSuccessful will stop compiling, so I still need to search the project for other uses, probably other home or profile helpers. A build is the main check. A small unit test could confirm that isSuccess keeps the result the alias had for a successful and a failed HttpModel.